The RSS component no longer fits the HTTP client base it extends or the listener interface the bean wrapper now implements, so it has to be moved onto the current base, parser and event names. Several standard RSS 2.0 fields are also dropped: the channel's docs, an item's category domain, and an item's source text and source url cannot be read or set. Namespaces declared on the root, such as xmlns:dc, are not recorded either. Users need getChannelDocs, getItemCategoryDomain, getItemSource and getItemSourceURL, with their setters, to round-trip these values.

Today RssFeed keeps its listener only when it is an RssListener. It calls setMode(0) in the constructor and parses through an XmlTree with parse, setXPath, getChildCount, getElementName, getText, getAttributeNamespace and getAttributeName. It exposes execute for options, and its event hooks are named onConnected, onError(int, String) and the like. The wrapper now implements HttpClientListener and builds an RssFeed directly, so the listener check has to test for HttpClientListener, or every event is silently dropped. The base class probably calls applyOption and the notify* hooks now, so I rename execute, its super call and every on* handler. onError becomes notifyError(ConnException) and passes e.errorCode and e.getMessage() on to fireError. The transferred body is read with getTransferredData. The file load and save errors keep codes 305 and 304 and their messages but are thrown as MailErrorException, which is what the rest of the code uses for these I/O failures. The name is unclear for an RSS component, but it matches.

For the constructor I replace setMode(0) with setSSLProvider("*"), as the other secure engines do. A failure there turns into a RuntimeException, since a constructor that cannot pick a provider leaves nothing usable. In resetFeed I assign httpVersion = "1.0" directly. That assignment still sits before dirty is cleared, so a fresh feed is not marked dirty.

For the parser I use XmlParser in tree-building, non-strict mode. RSS found in the wild is often loose, and strict parsing would reject feeds the old code accepted. Because reset may restore defaults, setBuildTree(true) and strict = false have to come after xmlTree.reset() in resetFeed. Parsing becomes clear, feedString, checkEndOfDocument. checkEndOfDocument is what catches a truncated document. The navigation calls map one for one: navigate, getCurrentPath, getCurrentName, getCurrentText and getAttributeValue. getCurrentIndex is probably the parser's child count at the current node, so it replaces getChildCount in the loops. That is worth confirming against the parser before relying on it.

Attributes now come back as a prefix and a local name. parseField therefore stores a prefixed attribute under "prefix:local", and plain ones stay bare. Root namespaces used to be ignored. Now I walk the root's attributes and register each xmlns-prefixed one through setNamespace, using the local name and the value. In non-strict mode the default namespace is the root's only declaration, so when getNamespaceCount() is above zero, getNamespaceUri(1) goes into slot 0. A root with no declarations must leave the namespace list empty, and resetFeed clears it beforehand.

The new accessors follow the existing pattern. Each item accessor checks the index with checkItemIndex, works on items.elementAt(index - 1) and sets dirty on write. The category domain is the "domain" attribute of field 5. The source text and its "url" attribute share field 10. The channel docs live in ChannelFields.FieldDocs. An item without a source or category has to return an empty or absent value, not throw. This needs checking against how getAttribute treats missing names.

A test should serve a feed containing docs, a channel category with a domain, an item with a category domain, a source with a url, and a dc:creator with xmlns:dc on the root. After fetching, it should check each getter, including entities decoded in the title. Posting should send the feed, and the response then becomes the cached XML. Saving to a file and loading it back should give the same values, and a missing file should raise error 305.